When JavaScript drops a chat view, the image download loop that served it keeps polling its queue for as long as the app lives. Queued thumbnail entries that have no cached bitmap may never be handled, and a failed download may schedule more than one next poll. The loop should end when its chat view is dropped, every queued thumbnail should be processed, and each finished download should lead to exactly one next poll.

Today `mRunnableImg` reposts itself through `mHandlerImg` with nothing to stop it. It polls 100 ms after `onDownloadSuccess` or `onDownloadFailed`, or after 1000 ms when the queue is empty. Nothing on the chat view's side can end it, so each dropped view leaves a loop running. I could call `removeCallbacks`, but a download already in flight would still call back later and post the runnable again. So I'll keep a `released` flag in `ViewControl` and make `run()` return at once when it is set. Every later tick is then a no-op, whatever posted it. `release()` sets the flag. The view manager needs to reach the right instance, so it stores the `ViewControl` as the view's tag and calls `release()` from `onDropViewInstance`.

Two smaller issues affect the same loop. When `map` is null, the `ChatMsg` queued for a thumbnail carries no content type. The download switch dispatches on that type, so the entry probably matches no case and the loop stalls. I'll set its type to 16 so it takes the thumbnail path. In the branches where the bitmap decode fails or the upload is rejected, `onDownloadFailed()` is followed by `break`, so the code after the switch still runs. That probably schedules a second poll. Returning right after the failure stops that. Tests should check three things: once released, a pending tick does not repost; a failed decode leads to exactly one next poll; and a thumbnail entry queued with no bitmap gets downloaded.